The screens no longer build against the reworked base fragment and list adapters: they still reach the picked-file URI, the profile-image launcher and adapter data through the old accessor forms. Bring the callers in line so the app compiles, with unchanged behaviour.

Right now ProfilingFragment reads and clears the picked file through a property-style abstractFileUri. It reaches the image launcher with getStartForProfileImageResult(), and it fills the list with adapter.setDataList(result). The base fragment now exposes the URI through getAbstractFileUri() and setAbstractFileUri(). The adapter exposes dataList as a property, and the launcher is a property called startForProfileImageResult. The same mismatch runs through many screens: MainFragment uses getToken() and encoded(), and the activities and fragments that fill adapters move to dataList or dataset. Each call site has to move to the accessor form its owner now provides. I can't keep the old names, because they no longer resolve.

The behaviour must stay exactly as it is. onResume still opens the activity once and clears the URI before super.onResume(), so returning to the screen doesn't open the form again. A null response result still leaves the list alone. The launcher reference inside the curp callback is a bare expression whose value is never used. I keep it as a no-op, though its purpose is unclear and it still needs a look. A test should check that the URI is cleared after one resume and that a null result does not replace the adapter's list.